The Entry builder code is hard to read. Entry has constructors that take a throwaway byte argument and only forward to private constructors. Local variables have meaningless names such as i and i2. The Entry builder and parser should be cleaned up so their intent is clear, with no change to behaviour.

Right now buildPartial in EntryBuilder calls new Entry(this, (byte) 0), which only forwards to a private Entry(h$a) constructor. The field-presence bits are tracked in locals named i and i2: i2 is a snapshot of this.bitField0, and i collects the bits that end up in entry.bitField0. I'm renaming them fromBits and toBits so the mapping reads directly. Bit 1 is copied when present and bit 2 is added when set. Bit 4 still marks the items list, and clearing it with &= -5 must stay exactly as it is so a later add copies the list instead of changing the built Entry. In the merge path, the temporary long version can be inlined. The bitField0 |= 2 still runs before the assignment, but nothing depends on that order.

The byte-taking overloads exist only to reach private constructors. Making Entry(h$a) and Entry(e) package-visible and deleting the forwarders is simpler than keeping a dummy parameter. That means EntryParser must call new Entry(input). The Entry(h$a) constructor also stops calling super((byte) 0), so I need to check that h's no-argument constructor does the same job. Manifest gets the same constructor treatment. Tests should confirm that building and merging an Entry keeps the name, version and items presence bits, that adding items after a build leaves the built Entry unchanged, and that parsing round-trips.